The season picker dialog currently relies on a one-argument init helper for the DatePicker and on setter methods for the presenter's month and year. Both are going away. The dialog should keep starting on the picker's current date and keep passing every date change to the presenter.

Right now `initDatePicker` calls a one-argument `datePicker.init(this)`. That is probably a project extension that registers the listener and keeps the current date. In `onDateChanged`, the presenter is updated through `setMonthOfYear` and `setYear`. The presenter contract seems to be moving to Kotlin properties for `monthOfYear` and `year`, and the shortcut overload is probably being dropped. So the dialog has to call the framework's four-argument `DatePicker.init`, passing the picker's own `year`, `month` and `dayOfMonth` so the displayed date stays the same, and assign the presenter properties directly.

The month must stay zero-based, as the existing comment says. I pass `datePicker.month` and `monthOfYear` through without adding or subtracting anything. Order is unimportant because the two assignments don't depend on each other. Other callers of the old presenter setters or the old `init` extension still need checking. A test should confirm that a date change sets `presenter.monthOfYear` and `presenter.year` to the exact values from the picker.